The API interfaces import RxJava's Single under the alias x_2, and every return type spells it that way. This makes the signatures hard to read and to grep. They should name Single directly, so the contracts are clear at a glance and behaviour stays unchanged.

In AccountWorkflowApi, runPlanWorkflow returns x_2<AccountWorkflowResponse?>?. x_2 is only a local alias for io.reactivex.Single, set up in the import. It is unclear why the alias exists. Nothing else in the file depends on the short name, and it hides the fact that this is an RxJava Single. That matters to anyone reading the interface or searching for Single-returning endpoints. Dropping the alias and importing Single plainly is the most direct fix. A typealias or a wrapper type would only move the indirection somewhere else.

The same alias appears in the other interfaces: DashboardApi, RewardsApi, CalvafenApi, ZendeskApi, InsuranceApi, ProfileApi, and probably more. I'm changing all of them together so the codebase is consistent. The resolved type doesn't change, so the Retrofit call adapter and callers should behave the same. The nullability markers on the request and response stay exactly as they are. I still need to check that no file already has a different Single in scope that this import would clash with. A build plus the existing API tests should confirm the signatures compile to the same types.